Subclasses of BaseEyeActivity cannot get at the waiting tip dialog. It is private, so a subclass that wants to check whether the tip is showing, change its settings, or handle it in its own lifecycle code has no way to do so. The dialog should be reachable from subclasses, and showing and dismissing the tip should behave exactly as they do now.

Right now BaseEyeActivity keeps its ProgressDialog in a private field, tipDialog. It is created lazily in the show-tip method, but only if the activity is not finishing. There it is set so a touch outside does not cancel it, gets its message updated, and is shown only when not already showing. dismissTip closes it only when it is non-null and showing. A subclass can call those two methods, but it cannot reach the dialog itself. To fix that I'll make the field protected, rename it mSvp to match what subclasses probably expect, and give it a short doc comment. I'm not adding a getter, because the subclasses in other files are probably meant to use the field directly.

The logic stays the same. The null check, the isFinishing guard and the isShowing checks just move over to the new name. One edge case matters now that the field is exposed: mSvp stays null until the tip is first shown, so any subclass code that touches it has to null-check it. The subclasses and any other code that uses this field need a look under the new name. A test should confirm that repeated show calls reuse one dialog, and that dismissTip does nothing when no tip was ever shown.